The scroll analytics for the "open book list" (F011) and "book request" (M019) horizontal cards in the explore feed fire only once per card layout, not once per card. Every card inflated from the same layout shares a single key, so after the first card of a type is scrolled, scrolls on every other floor of that type are never logged. Each floor should be logged once so the analytics reflect real user engagement per floor.

Right now `logOnce` keeps a set of ids for the lifetime of the adapter and only logs an event when the id is not already in `loggedPositions`. Both scroll listeners pass `recyclerView.getId()` as that id. That is the inner RecyclerView's view id, which comes from the layout resource. So every F011 card shares one id and every M019 card shares another. Once any card of a type has been scrolled to idle, the set already holds that id and later floors of the same type are skipped. The doc comment even says outright that cards inflated from the same layout share one id, so this looks like a known shortcut and not a deliberate per-layout rule.

The identity I actually want to key on is the floor, and `explore.getFloor_id()` is already in scope in both listeners and already passed to `logOnce` as the `floor_id` parameter. `logOnce` takes an int, so I'll pass `String.valueOf(explore.getFloor_id()).hashCode()` and leave the signature and the set alone. `String.valueOf` also copes with a null floor id, which gives "null" and one shared key instead of a crash. The cost is that hash collisions between two floor ids could suppress one log, which I accept for analytics. The two event types now share one key space, so a floor id that appears under both card types would log only once. That is probably rare, but it's worth checking. I'll update the doc comment to describe the new keying. A test should show that two cards with different floor ids each log once, and that a repeated scroll on the same floor does not log again.